When InstallODBO runs a command such as regedit and the command cannot be started or exits with a non-zero code, the action still reports success. Installing or uninstalling the ODBO registry entries should fail visibly so a broken registration is not silently accepted.

Right now runCommand catches the exec/wait exception, logs it, prints the stack trace and simply returns. On a normal run it reads p.exitValue() and only logs it at INFO. Callers therefore never learn that regedit failed, and the plugin action finishes as if the registry was written. I want both paths to stop the action. The method returns void and the catch already handles the checked exception, so I throw an IllegalStateException instead of changing the signature and every caller. The message reuses the existing log text built by getCommandFromArray. I keep the log calls so the diagnostics stay. A non-zero exit code is logged first and then thrown. The method's doc comment needs updating to say this.

On a machine without regedit, the ODBO install and uninstall runs should now end with Launcher.FAILED, not 0. The .reg file should still be generated from its template and handed to regedit, and its contents can still be checked from the log. The DB2SetupJobsTest expectations and the comment on regFile() should change to match.